When two threads call the blocking HTTP request helper at once, they can both pass the "another request is running" wait and interfere with each other. The waiting caller can also miss the response that another thread sets. Requests should run strictly one at a time, and every caller should see its own result.

PlatformService.httpRequest waits in 200 ms steps while requestInProgress or serverBusy is set. The comment says only one request runs at a time, but nothing enforces that. Two callers can both see requestInProgress as false and both go ahead. The fields requestDone and httpResponse are probably written by the libGDX Net callback on another thread, and they are plain statics. So the polling thread has no visibility guarantee and might spin on a stale value or read an old response.

I'll make httpRequest synchronized on the class so entry is serialized. That is simpler than turning the check-and-set on requestInProgress into an atomic operation. I'll also mark requestDone and httpResponse volatile so the callback's writes become visible to the waiting thread. serverBusy and requestInProgress stay non-volatile. They still need a look if other threads write them outside the lock. A test should start two concurrent requests and check that they do not overlap and that each gets its own response.